The schedule dialog gets route times wrong in two cases. A window that begins and ends in the same hour, such as 09:00–09:15, still counts as active at 09:30. A window that crosses midnight, such as 22:00–02:00, never counts as active at all. Both cases should hold inclusively, to the minute.

The dialog also leaks work. Reopening it leaves the previous refresh timer running. Typing in the search box never stops the earlier searches, so stale results can overwrite newer ones. The route list shown to users should match the current time and the current search text.

The `rutasEnTiempo` getter first requires the start hour to be at or below the current hour and the end hour to be at or above it. It then looks at minutes. When the start hour equals the current hour, it checks only the start minutes. So a window like 09:00–09:15 passes for the whole of 09:xx, including 09:30. A midnight window such as 22:00–02:00 fails the hour test at every time, because no hour is both at least 22 and at most 2. For the same-hour case I add an end-minute check to the start-hour branch, applied only when the end hour is also the current hour.

For crossing windows I would rather add a separate check than rewrite the nested hour and minute logic. I format now as HH:mm and parse it back, so it is compared on the same footing as the parsed start and end. When start is after end, the route counts if now is not before the start or not after the end. A window like 10:30–10:15 is the case to check for double-adding, because its start and end share an hour. With the new end-minute condition, the old branch no longer accepts 10:40, so only the new check adds it. At 10:10 the old branch fails on the start minutes, so again only one add happens. The doc comment gets the 22:00–02:00 example. The same fix belongs in AlertaHorariosBuzon and in PresenterMap's `verificarHoradeRuta`, whose comment currently says crossing windows never pass.

In `onCreate`, `timerRutaEnTiempo` is replaced with a fresh Timer, but the one it replaces is never cancelled. I cancel it first, which does nothing harmful if that Timer is already cancelled. In `onTextChanged`, `AsyncTaskExample().cancel(true)` cancels a brand-new, unstarted instance, so every earlier search keeps running. I keep the running task in a property, cancel that, and start the new one. That property is read and written from the spawned thread, so two fast keystrokes can still race; that probably deserves a later look.

Tests should pin down 07:29/07:30/09:15/09:16 for 07:30–09:15. They should also check 09:30 against 09:00–09:15, and 21:59, 22:00, 01:00, 02:00 and 02:01 against 22:00–02:00. A window like 10:30–10:15 should be listed exactly once.